The battery detail response documents today's SOC change as ranging from -100 to 200, with -101 meaning unknown. Values above 127 don't fit the field as declared, so large daily changes are misreported. Such values should come through intact, and a test should guard this.

GetBattDetailAckBean declares todaySoc as a byte, with a matching byte getter and setter, but the field comment gives a range of -100 to 200, each point being -1% to 2%, and -101 for unknown. A Java byte only reaches 127, so anything from 128 to 200 cannot be held correctly. Depending on how Gson handles the overflow, that probably means a parse failure or a wrapped negative. Either way, a large daily charge comes out wrong or breaks the response. Widening to int fixes this. A short would also work, but int matches the other numeric fields and is simpler for callers. The field, the getter and the setter all have to change together. Callers that pass or store a byte probably still compile, but they are worth a look.

In RideDataTest, the existing check that todaySoc is 69 from the server should still pass. I also want a direct Gson deserialization of a JSON object with rc 0 and todaySoc 200 that asserts 200 comes back. This pins down the top of the documented range without depending on what the test server returns.